The product screen's warranty test only exercises the warranty policy page. The warranty conditions page, reached from the same terms section, is never checked. We want the test to also confirm that the conditions text loads and shows up. Then a regression on that page is caught alongside the policy one.

Right now the test opens the terms area through `openPolicy`. That helper taps `layout_term`, then `policyTV`, and touches `tvPolicy`. The test then waits for the text to start with "Warranty policy:" and goes on to check pull-to-refresh and the offline read from the database. Nothing opens `conditionTV`, so the conditions screen could break unnoticed. Both entries probably share the `tvPolicy` view, since `policyText` reads that id.

I'll inline the navigation in the test. It taps `layout_term`, then `conditionTV`, and waits until the text starts with "Warranty conditions:". Then it goes back with `onBackPressed` and opens `policyTV`. The existing policy, refresh and offline assertions stay as they are. `openPolicy` then has no callers, so I'll delete it rather than grow it into a helper that opens both pages. Going back between the two pages also checks that the terms menu is still usable afterwards. The test name changes to cover conditions as well. Waiting on the text prefix matters because the content arrives from the server asynchronously.